Many activities still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)` or `(RadioButton) findViewById(...)`. The SDK's findViewById is generic, so these casts are redundant and lint reports them. They add noise and can hide a wrong type assumption behind a cast. The wanted outcome is that `initViews` in ScreeningFreeCashBackActivity, and the similar view lookups in the other screens, assign lookups straight to their typed fields or locals. Behaviour, layouts and initialization order must stay as they are.

In ScreeningFreeCashBackActivity, `initViews` already assigns the title lookup without a cast. It then casts every other lookup explicitly: scanButton to ImageView, the two EditTexts, templateNameView, the RadioGroups rg_1 and creditStatusGroup, the RadioButtons btn1, btn3, machineType2Radio and the three credit radios, and dateRangeView. Because findViewById infers its return type from the assignment target, each cast only repeats the declared field type. I will drop the casts and leave the ids, the targets and the order untouched.

Order matters here. The comments note that the shared ids rg_1, btn1 and btn3 are matched in OptionCheckedListener, with btn3 mapping to machineType 4. They also say the following step must run after every view is found and before setTitle. So I keep every statement where it is and only remove casts. I am not switching to view binding or ButterKnife. That would be a much wider change, and it would risk disturbing the shared-id handling in OptionCheckedListener.

One edge case: removing a cast only keeps the concrete type if the field's declared type matches what is intended. A field declared as a general View would compile now but lose its specific type. I still need to check that the field declarations use the concrete widget types. The same cleanup applies to the other activities. Calls on a View or a dialog Window (`view.findViewById`, `headerView.findViewById`) infer their type the same way. There is no new logic to test. The checks are a clean compile and a launch of the screen showing that the radios, edits and date range still bind and respond as before.